The live light-signal graph and the brightness reading behind it both misbehave. The trace starts at the left edge and grows rightward, so once the samples span more milliseconds than the view is wide, the newest readings run off the right edge. The graph should scroll, with the newest sample always at the right edge. The trace is also meant to be semi-transparent cyan but draws fully opaque. Worst, the luminance figure is diluted by data from outside the sampled region, which makes lit and unlit frames harder to tell apart when decoding light signals.

There are three separate faults in this view. In the drawing code, the Paint gets setAlpha(200) and then setColor(Color.CYAN). Setting an opaque colour also sets the alpha, so the 200 is overwritten and the stroke is drawn fully opaque. The fix is to set the colour first and the alpha after it. The same ordering fault exists in LightSignalViewX, so I fix it there too.

The x coordinate of each segment is the sample's timestamp minus queue_signal.get(0).timestamp, at one pixel per millisecond. That anchors the oldest sample at x = 0. Anything more than width milliseconds after it falls off the right side, which is exactly where the newest data lives. I could rescale time to fit the width, but that makes the horizontal scale change as the window fills. Instead I keep one pixel per millisecond and measure backwards from the newest sample, so x becomes width minus (getLast().timestamp minus the sample's timestamp). The newest point lands on the right edge and older points slide off the left. The loop still only draws up to index 99, while getLast() is the true tail of the queue. If the queue can hold more than 100 entries, the drawn segments would sit left of the newest point or off screen. I need to check how the queue is trimmed. The y mapping is unchanged, and it still divides by maxLuminance minus minLuminance, so equal values give a non-finite result, as they already do. The view-X variant gets the same x change using viewWidth.

In calculateLuminance, decodeYUV420SP writes only the pixels inside rect, packed from index 0 of mRGBData. The three calculateIntensityHistogram calls are still given mImageWidth and mImageHeight, so they also count entries past the rect's pixel count. Those entries are stale or unwritten, and they skew the histograms and the mean that comes from them. Passing rect.width() and rect.height() limits each histogram to the decoded pixels. I make the same change in both calculateLuminance overloads of LightSignalViewX. I should also check that totalNumberOfPixels then agrees with the rect's area.

Tests should pin down both behaviours. The first renders the view onto a Bitmap through a Canvas and checks that the newest segment ends at the right edge and that the stroke's alpha is below fully opaque. The second feeds a frame whose centre is lit and one whose centre is dark, and checks that the luminance follows only the rect, so the Morse decoding still recognises SOS.